The application object keeps every registered activity in a list that is never emptied. A screen the system has already finished and destroyed stays reachable for the life of the process. That leaks memory, and the logout path later iterates over stale, dead activities. Destroyed screens should be released so they can be garbage collected. Separately, calling startUpload a second time before the upload service has bound should not crash. That call can leave its work to the first upload, which runs once the service connects.

Today MyApp holds activities in an ArrayList<Activity>. Nothing visible in the places I'm changing ever takes an entry out, and the comment in the logout path admits the list is never emptied. Every activity ever registered is strongly referenced from the Application, so a finished and destroyed screen can never be collected. The logout code then walks the whole list and finishes each entry, dead ones included. I could add explicit removal in an onDestroy hook. But that depends on every activity calling it, and a missed call brings the leak back.

I'd rather make the registry hold its entries weakly. A set backed by a WeakHashMap through Collections.newSetFromMap lets go of an activity once nothing else references it and the garbage collector clears it. Registration and the logout iteration keep working against the Set interface. Any code that relied on list ordering or indexing will need a look, and duplicate registrations now collapse into one entry. Iterating while the GC clears entries is fine here, because the iterator only returns live keys. I'll update the logout comment to match.

In startUpload, the else branch calls uploadService.startUpload() whenever uploadConnection already exists. It assumes onServiceConnected has already set uploadService, so a second call during binding hits a null. I'll guard it with an uploadService != null check. The pending first upload covers that call's work once the service binds.

The test should build an activity, finish and destroy it, drop the controller, and wait, running System.gc(), until a WeakReference to it clears. That shows the app no longer pins destroyed screens.